This class has accumulated small readability problems that make it harder to maintain. In two places a JSON decode into a list is followed by a `(List)` cast that adds nothing. Several throwaway locals exist only to hold a value that is used once on the next line, such as the result of `dbFile.exists()` or a parsed hidden-relation id. In the database-file picker, the date formatter and the file size have names that do not say what they hold. I want these spots tidied so the code reads plainly, with no change in behaviour.

This is a readability cleanup inside `JSInterface`, and behaviour must not change. Two places read a most-recently-used list from JSON: one loads `mruData` into `mruList`, the other reads `mrufileuris` from prefs and picks an item by index. Both call `jsonCodec.fromJson(..., new TypeToken<List<Map<String, String>>>(){}.getType())` and then cast the result to a raw `List`. The value is assigned to a raw `List` local either way. If `fromJson` is generic in its return type, as with Gson, it already gives back something assignable to `List`, so the cast is noise. I still need to confirm the actual signature of `JsonCodec.fromJson`. If it returns `Object`, dropping the cast would break compilation, so I have to check that before removing it.

The hidden-relations loop parses each `hiddenId` into an int local, `hiddenRelationIntValue`, and the next line boxes it into `mapHiddenrelations`. I'll inline the parse into the `add` call. The `NumberFormatException` catch still wraps the same expression, so a non-numeric id is skipped exactly as before, and `i++` still runs after the try/catch whether the parse succeeds or fails.

The two methods that check for `knowledgebase.kdbx` store `dbFile.exists()` in a boolean named `exists` and then test it straight away. I'll test `dbFile.exists()` directly in the `if`. This is a single call either way, and the order of side effects is unchanged. The first method then opens the database with `resetModified` and, if that succeeds, posts to the webView. The second opens it with `false`.

In the file-picker builder, `timeInstance` and `max` are poor names. The first is a `DateFormat` from `getDateTimeInstance(MEDIUM, SHORT)`. The second is a size in kilobytes floored at 1 by `Math.max(1L, file.length() / 1024L)`. I'll rename them to `dateFormat` and `sizeKb`. The subtitle string stays the same: date, a comma and space, the size, then " KB". I'm deliberately leaving the larger structural oddities alone, including the anonymous `Runnable`s and the raw `List`/`Map` types. Generifying those would touch the code that reads `uris.get(index)` as a `Map`, and that is a bigger change than a naming pass.

No other files need to change. There's no new behaviour to test. What existing or new tests should pin down is that the MRU lists still load from stored JSON, that a non-numeric hidden relation id is still silently skipped while numeric ones are added, and that the file-picker subtitle format is unchanged, including the 1 KB minimum for files smaller than 1024 bytes. A clean compile confirms the casts really were redundant.